The DownloadListener callbacks have generic names such as onStart, onBytes, onPercent, onCode and onItem. They hide what each event means: playback started, content ended, stream obtained, buffering, data starved, percent downloaded, play item reached, insufficient disc space. Rename them after those events, with parameter names to match, so implementers and callers can tell the events apart.

PortalFeedListener already treats its callbacks as player events. Its log text says onInsufficientDiscSpace even though the method is onItem, and it forwards that event to target.onProgress. The println messages in QuavaLiaXlet also describe events that don't match their method names. So onBytes actually carries a media time, onPercent carries a resolution height, and onStop signals buffering. The names come from a download-progress vocabulary and don't fit the events. That is misleading. For example, ProgressAction has to warn in its comment that its value is delivered through onCode rather than onPercent. I'm renaming across the whole interface rather than adding aliases, because aliases would leave two vocabularies side by side.

This is a pure rename and behaviour stays the same. The status == 100 check in onPercentDownloaded is kept, and onError is untouched. ResumableDownloader.onProgress becomes onInsufficientDiscSpace. Every implementer of DownloadListener and every task that fires these events has to be updated. I still need to check any remaining files for old names. A test should confirm that each task calls the renamed callback and that only 100 triggers onDownloadComplete.